The padding range dialog's number input filter is built from a separate InputFilterAction class, not from ThemeValueSelector's number-input-filter case 19. The dialog should use ThemeValueSelector(19), and the class documentation should say that case 19 is now reached.

In ComposeLambdaHost, the padding range dialog remembers one input filter with no keys, and both text fields share it. Today that filter is built as InputFilterAction(19). ThemeValueSelector already gathers small single-argument lambdas by caseIndex, and its documentation groups 19–21 as number input filters. The same documentation says nothing built but case 12 calls the class. I am moving the dialog onto ThemeValueSelector(19) so those number filters come from one selector instead of two parallel classes.

In this file only the KDoc changes. It should note that case 19 belongs to the padding range dialog (ComposeLambdaHost 1), and that both 12 and 19 are now called. Whether InputFilterAction has any other users still needs a look before I retire it. The remember-once behaviour stays the same: it is guarded by the sharedPool sentinel, and the value is stored with updateRememberedValue. A test should check that the dialog's two fields still accept and reject digits exactly as they did before.